Several fragments hold their StatefulLoadingPage in a variable named statusHelper, which misdescribes what the object is. The variable should be named for the loading page it holds. Readers then see it as a loading page and not a separate helper. Behaviour must not change.

In FindContentFragment the setup code builds an InfoDetailListLoader, a FindListAdapter and a StatefulLoadingPage. It then passes all three to ListGroupController.create together with the PtrListGroupView config. The local holding the page is called statusHelper. That name suggests some separate helper class, when the value is just the loading page that shows the loading, error and retry states. The same naming appears in InteractFragment and in FindFragment's field, so I am renaming the variable to loadingPage in all three places for consistency. Alongside this, parameter names elsewhere (HomeActivity, MineActivity, PostActivity) are also being tidied.

This is purely a rename of a method-local variable. Its only uses are the constructor call and the argument to ListGroupController.create, and the arguments and their order stay the same. No test needs to change. A compile, plus a check that the find list still loads and shows its states, is enough.